QuizQuestionScreen does not compile. The column layout's measure policy is stored in a variable typed as `MeasureStrategy`, and no Compose type by that name exists. The file should build against the real Compose layout API so the quiz question screen works again, matching the other screens being fixed the same way.

In QuizQuestionScreen the composable builds a column. It calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. The result goes into a local declared as `MeasureStrategy`, which is not a Compose type and has no import, so the file fails to compile. `columnMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`. The fix is to declare the local with that type and add the import. The other option would be to keep an unclear name and alias it somewhere, but that would only hide the mismatch. Product card files already use `MeasurePolicy` for the same pattern, so this brings the screen in line.

Nothing else in the visible hunk changes. The composite key hash, composition local map and materialized modifier code stay as they are. Elsewhere the same cleanup replaces `Alignment.companion` with `Alignment.Companion`, `CheckboxDefaults` with `RowScopeInstance`, and `SemanticsScope` with `SemanticsPropertyReceiver`. I should probably check the rest of this file for those too. The main check is that the module compiles, with maybe a simple render test of the screen.